The checkbox list screen's toolbar binding is still typed as HeaderViewOnewayBinding, while the other screens now type their included toolbar or header as ServiceModeBinding. CheckboxListBinding should expose its toolbar as ServiceModeBinding too. That keeps the screens consistent and keeps the generated subclass in step with the layout.

Right now CheckboxListBinding declares includeToolbar as a HeaderViewOnewayBinding. Its protected constructor takes a parameter of that type and assigns it to the field. The screens that share the same include, such as ActionSheetBinding, ScrollFormBinding, HomeContentBinding and the header-carrying bindings, are moving to ServiceModeBinding. If this class stays on the old type, any subclass that casts its bindings array entry to ServiceModeBinding and passes it up to this constructor will fail to compile.

The fix is a straight type swap on the field and on the matching constructor parameter, with the parameter order and the other views left alone. I considered keeping HeaderViewOnewayBinding and converting at call sites. I'm not doing that because the nested binding is what the layout include produces, so the declared type should match it. I still need to check the concrete subclass of CheckboxListBinding: its cast, any onChangeIncludeToolbar-style handler, and any Java or Kotlin code that reaches into includeToolbar and uses members that exist only on the old binding. A test should inflate the checkbox list layout and confirm that includeToolbar is non-null and is a ServiceModeBinding.